The splash base class, AhzySplashActivity, exposes its hooks under single-letter names: l(), o(), q(), r(info), s(), u(), v(), a property r, and a nested class a_2. Anyone writing or reading a subclass such as SplashActivity has to keep a mental map of what each letter means. The property r and the method r even share a letter. The class comments also carry stray framework wording. Every member should have a descriptive name that says what it does, and the comments should describe the behaviour plainly. Behaviour must not change: layout, consent check, ad loading and the second-placement fallback stay as they are.

Today AhzySplashActivity sets its content view from l(). It reads `sp_is_agreement` from prefs named by packageName, and when that is set it launches SplashStartBlock, which calls s(). s() calls loadSplashAd(). That builds an ATSplashAd for placement o(). On onNoAdError it calls q(), and on onAdShow it calls r(adInfo). v() loads again, and u() returns a list of a_2, each an ad type with vararg options. The hot-start flag is a Boolean property also named r, read from EXTRA_HOT_START. Nothing is wrong functionally. The problem is that none of these names carry meaning, and the r/r overlap is actively confusing when SplashActivity writes `if (!r)` beside `override fun r(...)`.

I will rename each member to match what its doc comment already says. l() becomes getLayoutId(), o() becomes getSplashAdId(), and q() becomes onSplashAdFinished(). r(info) becomes onSplashAdShow(), s() becomes requestSplashAd(), u() becomes getAdTypeConfigs() and v() becomes requestSplashAdAgain(). The property becomes isHotStart and a_2 becomes AdTypeConfig. I keep the existing structure rather than, say, merging requestSplashAd and requestSplashAdAgain into one method. They both call loadSplashAd today, but one is open and overridable (SplashActivity gates it on AdOption.showSplash()) and the other is final and used for the second-placement retry. Collapsing them would change what a subclass can intercept. The private loadSplashAd and onCreate keep their logic. Only the calls they make are renamed.

Because these are public and abstract members, every caller and override must move at the same time or the build breaks. SplashActivity overrides six of them, calls v(), reads r twice, and constructs a_2. SplashStartBlock calls s(). Those two need updating in the same change. Any other subclass of AhzySplashActivity, or any reflective or string-based reference to these names, still needs a look across the project. The class comment and SplashStartBlock's comment drop the "maker's framework class" phrasing and refer to the new names, including the requestSplashAdAgain note that getSplashAdId() picks the placement.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A fresh start without the agreement flag still goes through consent. With the flag set, requestSplashAd is reached. A no-ad result reaches onSplashAdFinished, and in SplashActivity that triggers one retry on the second placement while loadCount stays under 2, then goHome. isHotStart should still mirror EXTRA_HOT_START, so that a hot start does not relaunch HomeTabActivity.